When a user changes the inventory valuation method and then cancels the confirmation, the combo box reverts to the saved method. The reversion itself triggers a second confirmation prompt. Declining a change should restore the previous method quietly, with no extra dialog.

Today updateInventoryCostMothed reads the new selection from txtMethod and asks for confirmation through CommonUI.showWarningConfirm. If the answer is anything other than OK, it calls txtMethod.setSelectedItem(inventoryValuationMethod) to restore the saved value. The existing comment already says that setSelectedItem fires the listener again, so the method re-enters. It then asks the user to confirm the old method as though it were a new choice. If the user cancels that second prompt too, it tries to roll back yet again.

I'll add a rollingBack field. I set it around the setSelectedItem call and clear it in a finally block, so an exception can't leave it stuck. On entry, updateInventoryCostMothed returns immediately while the flag is true. Removing and re-adding the listener would also work, but I don't want to depend on how the listener is registered elsewhere, and a flag is simpler. I'll update the comment to match. A test should choose a different method, cancel the dialog, and check two things: exactly one prompt appears, and the combo box shows the saved method again. A later real change must still prompt normally.